ZipUtil.inflate never returns for some inputs. If a deflate stream is followed by extra bytes, or if the stream needs a preset dictionary, the call spins forever instead of finishing or failing. That freezes whatever thread calls it and gives no error. Instead, inflate should return the decompressed data and ignore any bytes after the stream's end. A stream that needs a dictionary should fail with a DataFormatException. The Inflater should always be released, including when an error is thrown.

Right now inflate loops while `!decompresser.needsInput()`, writing the `count` bytes each `inflate(buffer)` call produces. That condition only means the Inflater still holds unconsumed input. It says nothing about whether the inflater can make progress. Once the stream's end is reached, any trailing bytes stay as remaining input, so `needsInput()` stays false while `inflate` returns 0 on every pass. A stream built with a preset dictionary stalls the same way: `inflate` returns 0 with `needsDictionary()` true and input left over. Both cases loop forever. Also, `decompresser.end()` only runs after the loop, so a DataFormatException from `inflate` skips it.

I'll make `finished()` the loop condition, so reaching the stream's end stops the loop and trailing bytes are left alone. Inside the loop, a zero count has two meanings I need to tell apart. If `needsDictionary()` is true, I throw a DataFormatException, because this method has no way to supply a dictionary and returning partial data would hide the problem. If `needsInput()` is true, the input has run out before the end, so I break and return what has been produced. That keeps the old tolerance for truncated input rather than making it an error. I'll wrap the loop in try/finally so `end()` always runs.

The test should inflate a deflated "abc" with three extra zero bytes appended and get exactly "abc" back. It should also expect a DataFormatException for a Deflater stream that uses a dictionary. Since the bug is a hang, I'll run inflate on a daemon thread with a 10-second `FutureTask.get` timeout. That way a regression fails the test instead of stalling it, and I'll unwrap the ExecutionException so the real exception is what the assertion sees.